Every time showBanner is called on the TPNMMedia plugin, it adds a new banner view to the Corona overlay and leaves the old ones behind. Showing the banner three times leaves several stacked banners. hideBanner then removes only one of them, so stale ads stay on screen. Showing a banner should replace any banner already there, so the overlay holds at most one banner at a time. The plugin test should check this after each show and after hiding.

Right now the runnable that showBanner posts builds a fresh MMAdView and adds it to the overlay view. It never clears out the banner that is already there. The existing test depends on this leak: it reads banner(0), banner(1) and banner(2) as separate views, and after hideBanner it expects two children left, or three in the case where a banner was clicked. So only the newest banner is ever removed, and bannerView ends up pointing at just the latest one.

The simplest fix is to run HideBannerPoster at the start of the show runnable, before the new view is built. That reuses the removal logic hideBanner already has, instead of copying it or tracking a list of views. Running it on the same thread keeps the order fixed, with hide always finishing before create. If no banner exists yet, HideBannerPoster probably needs to handle that without failing, and I should confirm it does. The click path also needs care. After a click the test still expects one child to remain once hideBanner runs, which suggests the hide logic skips removal while the banner's overlay is open. Reusing HideBannerPoster keeps that behaviour the same.

The test should loop over the three shows and check, after each one, the margins and the size of banner(0) and that the overlay has exactly one child. bannerLoaded should still fire three times. hideBanner should leave zero children. After a show followed by a click, hideBanner should leave exactly one child.